The commodity search screen calls its third-party libraries through short, meaningless method names. The layout delegate adapter gets `a` and `g`, and the router gets `aQ` and `aK`. These are not the libraries' public API names, so the code is hard to read and will not line up with the documented method names. Related fragments in the purchase module are being moved to the real calls at the same time. This screen should do the same and use the libraries' public method names. It must keep its current behaviour: fuzzy results, recent and hot keywords, the empty state with try-other keys, and the clear-recent confirmation dialog.

In this fragment the delegate adapters are wired with one-letter calls. `fuzzDelegateAdapter.a(fuzzAdapter)` registers the single fuzz adapter. `searchDelegateAdapter.g(...)` swaps the whole adapter list, and it is called in three places: the initial recent-plus-hot pairing, the empty-state pairing of `emptyAdapter` and `tryOtherAdapter`, and the return to recent-plus-hot. The clear-recent dialog comes from `ARouter.aQ().build(...).aK()`. Nothing tells a reader what these calls mean except the context around them.

The sibling fragments settle the naming. InventoryFragment and SuggestionFeedbackFragment use `addAdapter` on DelegateAdapter, and all of them use `ARouter.getInstance()` and `navigation()`. So I can map `a` to `addAdapter`, `aQ` to `getInstance` and `aK` to `navigation` with confidence. `g` takes a list and replaces what is shown, and the comment says showKeywordList and showEmptyState pass pairs in again. That makes it `setAdapters`, which replaces the list, not `addAdapters`, which would append. Getting this wrong would stack the empty and try-other adapters under recent and hot instead of swapping them. The route builder here already uses `build`, unlike PictureDialogFragment, which used `s`. I also need to check this file's ARouter import. PictureDialogFragment imports from the `e` package and moves to `launcher`, so if this file has the same import it has to move too, or nothing compiles.

I am renaming calls, not changing logic. The `isEmptyResultShown` guards, the lazy creation of `clearRecentDialog`, and the order of adapters in each list all stay as they are. Wrapping the libraries in a helper of my own would add indirection with no benefit, since the other fragments call the public API directly.

The real check is that the module compiles against the library's public API. It is probably worth a quick UI or instrumentation check as well. Typing a query that returns nothing should show the empty and try-other sections. Clearing the query should restore recent and hot with nothing duplicated. Tapping the clear button should open the alert dialog once and reuse it after that.